The screen-size fields in AppConstants have misleading names. scaleY holds the screen width, offsetX the screen height, maxSpeed and gravity the screen centre, offsetY and minSpeed the camera velocities, and friction the pixel-to-meter ratio. The world overview screen uses them everywhere to lay out the map scroller, buttons, markers and edge clamps. Anyone reading that layout code is misled, and "maxSpeed - highlighter.G()" looks like a physics bug. I want every use, in this screen and the others, to name what the value really is, with layout and behaviour left exactly the same.

MainActivity fills these fields from the resolution scale. scaleY is 1280 times the scale and offsetX is 768 times the scale. maxSpeed is half of scaleY and gravity is half of offsetX. offsetY is 400 times the scale and minSpeed copies it. The two are passed to ChargeBar as the camera's velocity arguments. friction is 45 times the scale and is also written into a library static. So scaleY is the screen width, offsetX the screen height, and maxSpeed and gravity the centre point. In WorldOverviewScreen the names work against the meaning. The scroller is built at y = gravity with height offsetX, its moveTo clamps coords.x against "scaleY - I()", and the shop button sits at "scaleY - buttonSize".

The fix is a pure rename: screenWidth, screenHeight, centerX, centerY, cameraMaxVelocityX, cameraMaxVelocityY and pixelToMeterRatio. I considered keeping the old fields and adding well-named aliases next to them. That would leave two names for one value, and the MainActivity assignments would have to keep both in sync. A clean rename removes the trap for good. It is also mechanical, since every read maps one-to-one onto a new name.

In this file the uses to change are the following. The scroller's constructor and its maxX clamp. The endSprite's y position. The shop button's x position. The worldMarker's x and y arguments. The ParticleFountain bounds. The highlighter scroll clamp in the start-node logic, where leftX is screenWidth minus the scroller width and rightX is centerX minus highlighter.G(). The biome visibility calculation, which measures distance from the right edge as screenWidth minus size2. None of these expressions change shape; only the field name changes.

The rest of the project has to move with it or it will not compile. SplashLayer, AboutScreen, LoadingScreen and MainActivity (both the assignment block and the camera and engine options) all read these fields. Other screens probably do too, and I need to sweep every reference to the old names. The worked-example comment in MainActivity and the AboutScreen comment about scaleY 1000 should also be brought in line, or they keep teaching the old names.

One edge case deserves care. scaleX really is the uniform resolution scale, and it keeps its name. I must not let it get caught up in the rename. Expressions like "109.0f * AppConstants.scaleX" and "208.0f * AppConstants.scaleX" stay as they are. The other risk is swapping the two axes by mistake, for example writing screenWidth where offsetX was. That would quietly move the worldMarker or the ParticleFountain. So every replacement has to follow the mapping exactly, not my guess about what the value should be.

For testing, behaviour must stay identical. A useful check is that after MainActivity initialises at scale 1, screenWidth is 1280, screenHeight is 768, centerX is 640 and centerY is 384. Both camera velocities should be 400 and pixelToMeterRatio 45. A layout check should confirm that the shop button and worldMarker sit where they did before. A scroll check should confirm that the clamp still stops the map at screenWidth minus the scroller width, and that the start node still centres the highlighter the same way. A full compile across the project confirms that no old name is left behind.